The static field in BabyDetailTeacherActivity that holds the system auto-rotate setting before the camera opens is called curflag_. The name says nothing about what it stores, so readers must trace the code to learn its meaning. It should get a name that states its purpose.

Before starting CameraTestActivity, the activity reads Settings.System.ACCELEROMETER_ROTATION into the public static curflag_, falling back to 0 when the setting is absent. Its Javadoc says the camera code writes it before the camera starts. The trailing underscore and "flag" suggest a generic state bit, which hides that it is really the auto-rotate preference. I'm renaming it to autoRotateSetting and leaving its type, default, and assignment alone. That way it's a pure rename with no behaviour change, and I'm not turning it into an accessor or an instance field, since other classes touch it statically.

Because the field is public static, every reference has to move too. AppHost resets it to 0 during its reset path and needs updating. Other users, probably in the camera classes that read the saved value, still need a search so nothing keeps the old name and breaks the build. A successful compile plus the existing camera and reset flows is the real check. No new test logic is needed, since the value and its semantics stay the same.